A caller's video configuration map cannot hold null values today, because the configuration merge only accepts non-null entries. Callers need to be able to pass keys whose value is null, for example to blank out a default. Those keys should flow through the merge and into the generated player configuration.

Right now mergeConfiguration takes a List of Map<String, Any> and returns Map<String, Any>. It flattens all entries in order into one list and writes them into a result map, so later maps win on a shared key, and the merge is shallow. The only obstacle to nulls is the type. The logic itself does not care about the value. LiveConfigurationManager.createConfiguration passes the caller's map after the defaults, and it has to accept Map<String, Any?> as well.

I'm widening the value type to Any? on the parameter, the entry list and the result map, rather than filtering nulls out before the merge. Filtering would silently drop a caller's explicit null, and then the default would win, which defeats the purpose of overriding it. Anything downstream that serialises the merged map to the configuration string probably needs a look to confirm how it renders a null value. A test should pin down that a null in a later map replaces a non-null default for the same key and survives into the result.